Reads and writes to the app's default MMKV store go through short accessors like `g()`, `l` and `d`, whose meaning is unclear. This covers deviceData, userData and Authorization. They should use MMKV's readable default-instance encode/decode calls everywhere, so the code is understandable and consistent. Stored keys and values must not change, so existing saved data keeps working.

Right now the welcome screen gets the default store with `MMKV.g()`. It writes with `l(key, value)` and wipes everything with `clearAll()`. The `clearDevice` case blanks only deviceData to an empty string. A successful login stores userData as JSON and Authorization as "bearer " plus the token. Other places read with `d(key, "")`: the native module getters and the HomeActivity token check. ConnectActivity writes deviceData with `l`. The names `g`, `l` and `d` are unclear. I'll use `defaultMMKV()`, `encode` and `decodeString` instead, which say what they do.

I'm not adding a wrapper or helper. A direct one-to-one swap at each call site keeps the edit mechanical. The keys, the "" defaults and the bearer prefix stay exactly as they are.

Other files change together with this one. There are probably more call sites, so I still need to search the whole project for `MMKV.g()`.

One thing to check: `decodeString` may return a nullable String. The native getters already call `.toString()` on the result. HomeActivity's empty-token check needs a look to be sure it handles null.

A test should cover several things. Values must round-trip for each key. `clearDevice` must leave userData and Authorization intact. The reset must clear all three. Authorization must read back with its "bearer " prefix.